The photos screens need more from the photos API than it offers today. Albums can only be created empty, so "new album from these selected photos" cannot work. Deleting an album gives the UI no result to report, and renaming or changing an album's visibility has no simple call that returns success or failure. A photo can't report whether it is an image, video or live photo, or give a video's length in a readable form. An album has no `name`. The goal is an API the new photos and albums panes can call directly.

Today `Photo` and `Album` are plain data classes with no members beyond their fields. `createAlbum` posts only a title. `deleteAlbum` calls `ApiClient.delete` and returns nothing, so a failure just propagates as an exception. Album edits go through `updateAlbum`, which patches whatever fields it is given. The new pane code does selection, add to album, cover and star/trash actions, and probably album management. It wants result-style calls and a few convenience properties, so I'm shaping the API around that.

For photos I add `type`, which just returns `kind` ("image", "video" or "live"). I also add `durationText()`, which formats `durationMs` as m:ss. A null duration becomes 0:00, and integer division drops the sub-second part. `Album` gains `name`, which mirrors `title`. `createAlbum` takes an optional `fileIds` list that defaults to empty, so existing callers compile unchanged. It always sends a `fileIds` array, so the server must accept an empty one. That is worth checking. I wrap `deleteAlbum` in `ApiResult.of` and make it return `ApiResult<Unit>`. Every existing caller that ignored the result, or relied on a thrown exception, now gets a value, so those call sites need a look. I add `setVisibility` and `renameAlbum` as thin wrappers over `updateAlbum` rather than new endpoints. That keeps one PATCH path and keeps the raw throwing functions for code that already uses them.

Tests should pin down a few cases. `durationText` gives 0:00 for null, 1:05 for 65_000 and a correct two-digit second pad at 600_000. `type` and `name` mirror their fields. The `createAlbum` body includes the given ids. `deleteAlbum`, `renameAlbum` and `setVisibility` return a failure result instead of throwing when the client errors.